The comment screen no longer builds against the current comment adapter and view model. The adapter's click listener and the view model's error and delete-result streams are now reached differently, so the old calls fail to resolve. The screen should compile again and behave exactly as before: comment clicks, reply targeting, error toasts, loading and leaving the page after a delete all stay the same.

Right now `initAction` registers the comment click handler through `commentAdapter.setOnClickListener(...)`. The observers read `viewModel.errorLiveData` and `viewModel.deleteSuccessLiveData` with property syntax. The adapter and the view model have changed alongside this file. The adapter now exposes `onClickListener` as an assignable property. The LiveData is probably now exposed through functions, `getErrorLiveData()` and `getDeleteSuccessLiveData()`, and not through properties, so the property form no longer resolves. `MyPostFragment` has the same breakage and gets the same fix, including `getMyPostPagingLiveData()`.

I assign the `OnCommentClickListener` object straight to `commentAdapter.onClickListener` rather than add a setter back, and I call the getter functions. The adapter and view model stay as they are, and the call sites follow them. The observer bodies must not change. The error observer still hides loading on every emission, including null, before the null check. The delete observer still hides loading whatever the result and leaves only on `true`. Tests should pin down that a comment click still sets the reply target, that a non-null error shows a toast, and that only a `true` delete result leaves the page. Other callers of these members still need a look.